The camera QR scanner creates a background executor for frame analysis, but nothing ever stops it. When the screen that owns the scanner is destroyed, the executor's threads stay alive. It should shut down automatically when the owning lifecycle ends, so threads don't leak.

Today CameraQrManager calls createNewExecutor from init to set up cameraExecutor, and the barcode analysis probably runs on it. Nothing ties that executor to the lifecycleOwner the class already takes in its constructor. When the activity or fragment goes away, the executor outlives it and keeps its thread, and maybe references back into the analyzer. The manager already holds the lifecycleOwner, so the natural fix is to register a LifecycleEventObserver in init and call cameraExecutor.shutdown() on ON_DESTROY. I prefer that to an explicit release method, because callers would have to remember to call one. Because createNewExecutor exists, the field may be reassigned later. The observer reads cameraExecutor when ON_DESTROY fires, so it shuts down whichever executor is current then. I still need to check whether callers already shut the executor down elsewhere, but a second shutdown is harmless.

I use shutdown rather than shutdownNow so an analysis already in progress can finish. Adding an observer from init is fine as long as the manager is built on the main thread, which CameraX setup generally requires. One edge case is an owner that is already DESTROYED when the manager is built. In that case the observer is probably told ON_DESTROY right away, or it is never called. I should confirm which happens. A test should drive a test lifecycle owner to DESTROYED and assert that cameraExecutor.isShutdown is true. It should also check that the executor is still running before that point.